Right now each screen such as DiscoveryScreen creates its own coroutine scope. When the user moves to another screen, that scope is cancelled, and any request still running (a load, a refresh, a "load more") is dropped halfway. Screen work should keep running across navigation.

DiscoveryScreen gets its scope from rememberCoroutineScope(). That scope belongs to the composition, so it is cancelled as soon as the screen leaves it. Every handler launched through scope can therefore be cut off mid-flight. These handlers load discovery items, look up the centre and refresh session state. A half-finished request can leave state stale or a message never set. The shared state object already holds the shared data these screens read, such as discovery and session. Taking the scope from there as state.scope ties the work to that longer-lived holder and not to one screen's composition. Adding a LaunchedEffect or a DisposableEffect would still end when the screen goes.

The same switch applies to the Profile, Voice, Activities, Scheduling, Friends and Dating screens. The now-unused rememberCoroutineScope import goes away. state.scope has to exist on the state holder, and its lifetime probably needs to match that holder's owner, which I still need to check. A test should start a discovery load, navigate away before it finishes, and check that the snapshot is still updated.